The colored views on this activity's screen never show up. Each one is given a background color in updateDatas, but every value carries no alpha, so the views are drawn fully transparent and the screen looks empty. The same fault turns up in several other activities that follow this pattern. The views should be drawn opaque in the RGB colors that are already chosen, with nothing else about them changed. That way the layout is actually visible and can be checked by eye. Click handling should stay as it is.

In updateDatas, each block looks up a view by id, calls setBackgroundColor with a plain decimal int, and attaches an OnClickListener that only writes a verbose log line. The first block already has a comment stating the problem. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. Every value in the method is below 16777216 (0x01000000), so alpha is 0 and every view draws fully transparent. The RGB content is there but never shows.

The cause is that the literals encode RGB only. The smallest fix that keeps the existing colors is to force the alpha byte to 0xFF at each call by OR-ing the literal with 0xFF000000. The red, green and blue bytes stay exactly as they are, and only the missing alpha is added. I could rewrite each literal as a full hex constant, but that would hide the link to the current decimal values and invite transcription mistakes across two dozen calls. Color.rgb would need each literal split into its components, and Color.argb the same, and neither gains anything here. Keeping the decimal number visible inside the expression makes review easy: anyone can see the RGB part is unchanged. 0xFF000000 is a negative int in Java, and OR-ing it with a non-negative int below 0x01000000 gives exactly the intended ARGB value, which setBackgroundColor accepts as is.

Edge cases are limited. Every literal is below 0x01000000, so OR-ing cannot collide with existing alpha bits. If some value were ever already at or above that bound, the OR would still force alpha to 0xFF, which is the intent. A value of 0 would become opaque black rather than invisible, and that seems acceptable. The listeners stay untouched, and so do the findViewById lookups and their ids.

The comment in the first block now describes behavior that no longer holds, so it has to go. I don't want to leave an explanation claiming the views are transparent. The next comment, about the listener only logging, still holds, so it stays. Other activities built the same way share the fault. Those I'm touching get the same OR treatment, and any comment saying the colors are transparent is removed or reworded to say alpha is 0xFF and the view draws opaque. Further activities probably follow the same pattern and still need a look, so the behavior is consistent across screens.

For testing, an instrumented or Robolectric test should launch the activity and, after updateDatas runs, read each view's background. It should check that the background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal, for example 6969993 for the first view. It should also confirm that clicking a view does not change its background, which pins down that the listener stays side-effect free. One assertion per id keeps a later regression in any single block from slipping through.

Beyond that, the change is mechanical across the method. Every setBackgroundColor call gets the same treatment, and the structure of the blocks does not move.